The step runner walks the view tree in three separate places: once to gather matching views in general, once to find the on-screen refresh layout for a pull-to-refresh step, and once to find the EditText inside a compound input for a "type:" step. The last two are near copies of the first, each with its own recursion and early-return logic. I'd like a single way of walking views in this class, so a fix to traversal lands everywhere. Steps must keep picking the same view as now: the first matching one in tree order.

The class already has `collect(View, predicate, List)`, which recurses through a view's children and gathers whatever matches. Beside it sit `onScreen`, which returns the first `SmartRefreshLayout` or `SwipeRefreshLayout` whose `getGlobalVisibleRect` is true, and `firstEditText`, which returns the first `EditText` found. Both are hand-written depth-first searches that stop at the first hit. The "type:" step also checks `field instanceof EditText` before calling `firstEditText`, which is redundant because that helper already returns the view itself when it is an EditText.

I plan to express both lookups as `collect` calls and take element 0. In `refreshLayout` I keep the loop over `windows()` from the topmost root downward, collect into a fresh list per root, and return the first entry when the list is not empty. The result matches the old one only if `collect` tests a view before its children, the same pre-order the removed helpers used. I still need to confirm that in the part of `collect` above the child loop. The trade-off is that `collect` walks the whole subtree rather than stopping early. View trees in a test step are small, so I accept that cost for less code. Keeping a short-circuiting variant of `collect` would bring back the very duplication I am removing.

One edge case changes. When a "type:" target contains no EditText, the old code cast null and failed with a NullPointerException at `edit.getParent()`. Now `edits.get(0)` throws an IndexOutOfBoundsException. Either way the step fails loudly, but the error type differs. A test should check that a LinesEditView-style compound field still receives typed text in its inner EditText, that a NumberPicker field still commits on done, and that refresh still targets the visible layout in the topmost window.